In the agent handlers that forward role and server data to LwService, the request map is called `map3`. Nothing in these handlers explains the numeric suffix, so a reader expects sibling `map1`/`map2` variables that are not there. The map should have a plain, consistent name in HandleAgentSubmitExtendData and in HandleAgentGoInServer. Behaviour must stay exactly as it is.

HandleAgentSubmitExtendData parses the JSON argument into code, roleName, serverId and level. It also puts `AppActivity.App_id` and a `createtime` formatted as "yyyy-MM-dd HH:mm:ss" into a HashMap. It logs every entry and passes the map to `LwService.getInstance().userRoleInfo`. The map is the only one in scope, yet it is named `map3`. The suffix probably comes from copying the code out of a larger block, and it hints at variables that do not exist. HandleAgentGoInServer has the same pattern with `goInServer`, so I rename the variable in both handlers to keep them aligned.

This is a pure local rename to `map`. The keys, the value sources, the logging loop, the service call and the catch block all stay the same. I am not pulling the shared map-building into a helper. The handlers differ in which keys they add, and a helper would go beyond the cleanup that is wanted. No test needs to change, because nothing observable changes. An existing check that `userRoleInfo` and `goInServer` receive the same keys and values as before would still pass.